The calendar service code has casts that do nothing. Some are doubled, such as casting a map lookup to HashMap twice. Others cast a freshly constructed object to its own type before calling a method on it, as with new Branch_Store() and new Location_Store(). These redundant casts make the calendar and business-date lookups harder to read, and they produce compiler and IDE warnings that hide real ones. Please remove the needless casts in the working-hours and calendar-code/business-date resolution paths without changing behaviour. The same kind of cleanup is happening in other classes too.

Several places in CalendarService carry casts that add nothing. In the working-hours calculation near the start of the shown region, the per-weekday details come from lHM_CalendarDetails.get(new Integer(weekDay)) wrapped in two HashMap casts, one nested inside the other. Further down, in the loop that reads STARTTIME and ENDTIME for a given day, the same pattern appears as (HashMap)(HashMap) on lHM_CalDetailsIn.get(new Integer(day)). In the calendar-code resolution and the business-date resolution, each branch and location lookup builds a store inline and immediately casts it to its own class. Examples are ((Branch_Store)new Branch_Store()) and ((Location_Store)new Location_Store()).

None of these casts changes what the code does. A second cast to HashMap on a value already cast to HashMap is a no-op. Casting a new expression to its own static type is also a no-op. The compiler already knows the type, so getBranchDetails and getLocation resolve the same way. The casts only add noise and trigger "unnecessary cast" warnings. The other classes in this cleanup get the same treatment, for example String casts on ArrayList<String>.get and a Date cast on SimpleDateFormat.parse.

I keep exactly one cast on each map lookup, because the maps here are raw HashMaps whose get returns Object. Removing both casts would not compile. For the stores I just drop the cast and call the method on the new instance. I do not go further and introduce generics on lHM_CalendarDetails or lHM_CalDetailsIn, or hoist the store instances into fields. Either of those would widen the change beyond a warning cleanup and could touch the callers that build these maps.

The casts that are still needed stay as they are. entity is declared with a wider type and is later cast to Branch_Entity or WFLocation_Entity. The Integer casts on the STARTTIME and ENDTIME values also stay. The new Integer(...) boxing is deprecated on newer JDKs, but changing it is outside this pass.

Edge cases stay exactly as before, because no runtime path changes. A missing weekday entry still yields null from the map, and the later .get on lHM_CalInnerDetails throws just as it did. A Branch_Entity with a null calendar code still falls through to the location lookup, and an empty code is still kept. A null business date on a branch still falls to the location's date and then to the country. A location that cannot be found still leads to the same null handling, or the same exception, as it did before.

No behavioural test is strictly required. The existing tests for working-hour calculation and for branch/location calendar-code and business-date resolution should pass unchanged, and a clean compile with fewer unnecessary-cast warnings is the real check. If coverage is thin, a useful test would pin down the fallback order. A branch with its own code should use that code. A branch with a null code should take the location's code. A location with a null business date should fall back to the next level.